The scanner's camera manager can open the camera and start a preview, but it cannot stop the preview, release the camera, or switch the flash. As a result, the capture screen cannot hand the camera back when it pauses, and it cannot offer a torch button for dark rooms. The camera should stop and be released cleanly, reopen on return, and let the flash be switched on or off as a torch where the device supports it.

Today CameraManager keeps a camera, a configurator, a `previewing` flag, a preview callback with a handler, and cached framing rects. Every method that reads or sets the camera or the framing rects is synchronized on the instance, but nothing undoes what `openDriver` and the preview start set up. The new capture activity switches the torch and will need to stop and release the camera when it goes to the background. AutoFocusManager posts a focus pass every 2 s on the main looper until `stop()` is called, so stopping the preview also has to stop it. Otherwise a delayed `autoFocus` could land on a stopped or released camera.

I'm keeping stop and close as separate steps. `stopPreview` ends the focus loop, stops the preview only if `previewing` is set, and clears the callback's handler so no late frame is sent to a dead handler. `closeDriver` releases the camera and drops both framing rects, because the next camera may report a different resolution. The torch checks `getSupportedFlashModes`, which can be null, and sets a mode only when it is listed. With no camera it does nothing. A test should check that stop, then close, then open again works, that repeated calls are harmless, and that the torch is a no-op on cameras without flash modes.